The loading-dialog fields in ToolUtils are called `dialog`, `dialog2` and `dialog3`. The names say nothing about which loading helper owns which field. Tests that wait on or assert these dialogs are therefore hard to read and easy to get wrong. Each field should get a name that says which loading dialog it holds.

ToolUtils keeps one static field per loading helper. `dialog` is the AlertDialog that the can-cancel loading helper shows and that `hideLoadingCanCancel` cancels. `dialog2` is the Dialog that `showLoadingWithText` builds and that `hideLoadingWithText` probably dismisses. `dialog3` goes with a third, not-auto-cancel helper. Tests reach into these public fields to wait for a dialog to go away. Because of the numbered names, a line like `waitFor(() -> !ToolUtils.dialog2.isShowing())` in FactorySettingsActivityTest tells you nothing about which helper it refers to. I am renaming the fields to match their helpers: `loadingCanCancelDialog`, `loadingWithTextDialog` and `loadingNotAutoCancelDialog`.

I am keeping the fields public and static rather than adding accessors, so the tests only need the new names. The behaviour stays exactly the same, including the dismiss-and-replace logic and the rule that cancelling leaves the reference set. Every use has to be updated: ToolUtils itself, this test, ReleaseMetaSceneJobsTest, ToolUtilsTest and ThetaJobsTest. Production callers still need a look. The existing tests already cover the behaviour once they compile against the new names.